Several ad-related fields on the screens are named after the wrong kind of ad. The chapter screen calls its native ad `adView`, and the splash screen calls its native ad `interstitialAd`. The home screen's ad fields are also misleading, going by what the tests read. Readers and tests then misjudge which ad each field holds. The fields should be named after what they actually hold, so ad handling is easy to follow and to test.

In CourseChapterActivity, the `k3.b_2` field is assigned by the native ad loader callback and released in onDestroy, but it is named `adView`. That clashes with the NativeAdView the loader inflates. SplashActivity has the same problem with `interstitialAd`, which actually holds the native ad from NativeAdLoadedListener. Its `adShown` flag probably tracks app-open loading rather than display, but I still need to check how it is used. I will rename these to `nativeAd` and `appOpenAdLoaded`. That matches FraudActivity, which already uses `nativeAd`, so callers get one consistent name.

This is a rename only. The null check before `a()` in onDestroy stays, because no ad may ever load before the screen is destroyed. I have to update both loader callbacks that write these fields. MainActivity's fields should probably become `interstitialAd`, `courseClickCount` and `fraudClickCount`, and I need to review their uses. The tests should check that each screen's `nativeAd` is the same object that was handed to its loader. They should also check that home's `interstitialAd` holds the current interstitial and becomes null after the ad is shown.